Image loading in the list adapters and the movie details screen goes through a fade-in helper whose class and method names are unreadable. Nobody can tell what the call does or find it easily. The helper should have a readable, descriptive name at every call site, and image loading should behave exactly as before.

Every adapter's onBindView passes a 300 duration, a true flag and a Glide RequestBuilder into a static helper in androidx.concurrent.futures, then calls into() on the result. So the helper probably takes a duration, a flag and a request and returns the request with a cross-fade set up. Its class and method names are unclear glyph sequences. That hides what it does and makes it hard to search for or grep. I'll give it a descriptive name, CrossFade.fadeIn, in the same package. I am renaming it, not inlining Glide's transition options at each site, because the helper's body and how it uses the boolean still need a look. Keeping one shared entry point avoids copying that logic around.

The arguments, casts, priority, override and into() chains stay the same everywhere. Only the identifier changes. The helper's declaration has to be renamed along with every caller, including files I haven't opened yet. Otherwise the build breaks. A search for the old identifier should come back empty. A build, plus a quick check that thumbnails still fade in, covers it.